The fund purchase presenter and several sibling classes don't build against the standard Retrofit library. They import two types from the retrofit2 package, b_2 and l. These names are unclear and match nothing in Retrofit's public API. Every request declaration and every callback error override depends on them. As a result the fund purchase, cash withdrawal and cash transfer flows can't be compiled or maintained with the normal library. I want these classes to use Retrofit's real request and response types. Runtime behaviour, including when requests are sent and how loading flags and error messages are handled, must stay exactly as it is.

Today FundPurchasePresenter declares each outgoing request as a `b_2<...>` built from `FundRetrofit.getService(...)`. This covers fee rates, bank lists with Hqb, fund info, redemption rates, trade gifts, financial round status and sub-account lists. Each request is handed to `BaseActivity.addRequest` only when the context is a BaseActivity. The callback objects override `onError(l call, Throwable t)`. Every Retrofit-facing type in the file therefore comes from two imports, `retrofit2.b_2` and `retrofit2.l`. Neither name is part of Retrofit's public surface. Judging from how they are used, `b_2` plays the role of `Call` (it is returned by service methods and enqueued), and `l` is the first argument of an error callback, which matches `Response`.

The fix is a type-level rename: `retrofit2.Call` for the request declarations and `retrofit2.Response` for the `onError` parameter. I'm keeping `Response` raw in the presenter, the biz classes and the settings activity. Those callbacks already override with a raw `l`, and the shared callback base probably declares its `onError` with the raw or generic `Response`. FundHomeIndexView, by contrast, uses `Response<String>`, so I'll match whatever each site already had rather than adding or dropping type arguments.

I'll also leave the parameter name `call` alone even though its type is a `Response`. Renaming it is cosmetic and would widen the change for no behavioural gain.

I considered wrapping or aliasing the odd types instead. That would keep them spreading through every new service call, so I'd rather fix the references directly. The `@Override` annotations already on each `onError` make a good check. If my assumption about the base callback signature is wrong, the compiler will reject the override instead of silently turning it into an overload that never runs. I still need to look at FundCallBack and FundRxCallBack to confirm their `onError` parameter type before relying on that.

Nothing about control flow should move. Several quirks must survive untouched:
- `feeLoading` is set to true before the rate request.
- `bankLoading` is set to true before the bank request and reset in the error path.
- Nothing is sent when the context isn't a BaseActivity, so those flags stay set.
- `lastRequestOk` is cleared only by the status request's error path.
- The trade-gift request passes the map returned by `fillParamsMap` directly.

I'm not touching any of that here.

The same two imports appear across the codebase, so the change has to go everywhere at once. That includes CashWithdrawBiz, CashTransferBiz, CashMultTransferBiz, FundHomeIndexView (which uses a fully qualified `retrofit2.b_2<String>`), FundAccountSettingsActivity, and likely more. SellCardDialog has the same problem with RxJava: it uses `io.reactivex.z` where `Observable` belongs, alongside the `l` callback. Its ToastUtil import points at a `ui` package, and I'll move it to the `util` package. I'll search the project for every `retrofit2.b_2`, `retrofit2.l` and `io.reactivex.z` reference so none are left behind.

For tests, the main guarantee is that the module compiles against stock Retrofit and RxJava. Each `onError` must still be a genuine override. Beyond that, I'd pin down a few behaviours with a fake service:
- With a BaseActivity context, each query method passes its call and the matching callback to `addRequest`.
- With any other context, nothing is enqueued.
- A failing bank request dismisses loading and clears `bankLoading`.
- A failing status request sets `lastRequestOk` to false.